The instrumented job tests repeat two sequences by hand: granting an item to a team and refreshing the cached inventory, and tapping an inventory item then pressing its detail dialog's Use button. The copies drift apart. The clan-founding test should rely on one shared version of each sequence so the tests stay consistent.

Today job45_foundsAClanWithTheFoundationItem calls world.giveItem for "Clan Founders" and then CachedInventory.getInstance().updateInventoryFromServer() itself. It taps "Clan Foundation" on the "other" inventory page, takes latestDialog(), finds ButtonUse, asserts it is shown, and clicks it. EconomyJobsTest has a private use helper that does the same thing, except it gets the dialog through dialogWith(R.id.ButtonUse) rather than latestDialog(). The give-and-refresh pair is also copied into the tournament and squad tests. I am moving both steps into AppTestBase as give and a protected use, so every test gets the same behaviour.

Here the test becomes a give call followed by use(openInventoryAt("other"), "Clan Foundation"). Its CachedInventory import is then unused and comes out. One change in behaviour: the Use button is now looked up through dialogWith instead of latestDialog. That is probably more robust if another dialog opens first. The isShown assertion stays, now with the item name as its message. After that, the test should still find the clan form through dialogWith(R.id.clan_abbr) and fill it in as it does now.